InsurancePickerAction and its sibling click and log actions take Unit and Function0 from packages named cv and qv, whose purpose is unclear. They should use the standard Kotlin runtime types, so these handlers fit Kotlin code that expects a plain no-argument callback.

Today InsurancePickerAction implements qv.Function0, and its invoke presumably returns a cv.Unit value after logging the urgent care banner click and opening the picker. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. Because those types differ from the ones the class uses now, the class probably cannot be passed straight to that code. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and updating the @Override comment to match. Changing only the imports is better than wrapping each action in an adapter, since the classes already have the right shape.

The same swap has to happen in every sibling action class that uses cv or qv. That includes any Function1 imports. Some bodies refer to the Unit singleton by a different member; LineItemClickAction returns Unit.a, for example. Those references must become Unit.INSTANCE, and I still need to check this file's body for the same thing. A test should confirm the class compiles as a Kotlin Function0, and that invoke returns Unit.INSTANCE for each kind after the logging and picker calls.